Manual voucher break-point processing rebuilds the list of value-based code-rule parts for every voucher entry it handles, even though the list never changes within a run. This is wasted work on large batches. The list should be computed once per run and reused, with identical numbering results.

Inside the loop over entries in VoucherBreakPointManualPlugin, every entry calls GLBreakPointUtil.getVoucherInfo(voucher, GLBreakPointUtil.valueParts(codeRuleEntryAttributes)). codeRuleEntryAttributes is fixed before the loop starts, and the issortitem field lists are already derived from it there. So the value-parts list is the same on every iteration, and rebuilding it per voucher is pure overhead. I'll compute it once next to the issortitem lists as voucherParts and pass that into getVoucherInfo. I'm not caching voucherInfo or the resetBreakNumber template in this plugin. Each voucher can carry different part values, so that would need a map keyed by the info values. The utility is getting that kind of map in the same change. The plugin's numbering flow is better left alone for now.

valueParts probably doesn't mutate its input, and getVoucherInfo probably doesn't mutate the list it's given. Both are worth a quick check before sharing one list across iterations. A test should confirm that manual break-point numbering across several vouchers with differing sort values gives the same numbers as before.